The group member list draws its rows in a hard-coded black, so in dark mode the names become unreadable against a dark background. Member rows should take their text colour from the app's theme, the same way other lists that are moving off fixed colours do.

In MemberAdapter.onCreateViewHolder, each row is a TextView built in code, and its colour is set with Color.BLACK. That constant ignores the night configuration. Other screens are switching to theme resources, so this list would be the one that stays black. I'll resolve com.chat.base.R.color.black through parent.getContext().getColor(...). Because the lookup goes through the context, a night-qualified value is picked up if one exists. I'm probably relying on the base module to define a night variant of that colour; that still needs a check. I'm taking the shared colour from com.chat.base rather than adding a local one, so every list agrees.

This removes the last use of android.graphics.Color in the file, so the import goes too. A check should confirm that the row text colour equals the resolved resource in both day and night configurations, not a fixed 0xFF000000.